The test comments tie each case to issue and job numbers, such as "Issue 10's jobs 1 and 2" or "Issue 16 job 2". Those numbers mean nothing to someone reading the tests without that tracker, and they go stale. Each comment should describe only the behaviour its test checks.

In SyncTest, the class doc comment opens with "Issue 10's jobs 1 and 2:" before it says what the tests cover: the sync after sign-in, on the screen, and in the background. An inline comment over the updates badge check reads "Issue 16 job 2: the seed's 3 updates are unseen." The behavioural part of each comment already carries the meaning, so I drop the issue prefix and keep that wording, capitalising the first word where it now starts the sentence.

The same prefixes run through the other test files: SignedInSessionTest, ViewModelsTest, StartSignInHomeTest, HazardScreensTest, RemoteCallsTest and EventScreensTest. I strip them everywhere, so no "Issue N" reference is left in any test comment. Where a comment names two issues, as some in RemoteCallsTest do, I rewrite it as a plain description of what the test checks. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.